The playlist code is hard to follow. The favourites playlist id -123 appears as a bare number in the view model, the detail screen and the playlist row, so nothing ties those spots together. Names such as playlistLiveData and observePlaylists don't say what they hold or do. I want the favourites id to be defined once and names that describe what they mean, with no change in behaviour.

Right now PlaylistViewModel has playlistLiveData, which only ever carries the result of createPlaylist. That is either Playlist(playlistId, name) when the repository returns a positive id, or Playlist.empty() when it doesn't. The name reads as if it holds a general playlist, so I'll rename it createdPlaylistLiveData. PlaylistFragment observes it and needs the same rename. The loader also builds the favourite entry with a literal -123 for both the Playlist id and the getSongs call. The same number shows up as -123L in DetailFragment's when branch and in PlaylistViewHolder's icon selection. I'll reference PlaylistRepository.FAVORITE_ID in all three places so they can't drift apart. Its value should stay -123 so playlists already stored keep matching. I'm leaving the "Add to playlist" id of 111 alone for now. Its comment already ties it to the check in PlaylistFragment.

While I'm in these files I'll tidy the names around them: observePlaylists becomes bindPlaylists, unused lambda parameters become underscores, and the TextWatcher parameters get their usual names. A test should check that a non-positive id still posts Playlist.empty() and that the favourite entry still comes second with FAVORITE_ID. I should also look at other observers of the old LiveData name that I haven't checked yet.